The navigator can open a game's detail page and the search screen, but nothing can yet open a web page or the login screen. It also cannot follow a server-sent tap target, which says whether a tap leads to a game or to a web page. Screens need these routes so that banners and links work.

The navigator builds intents with intentFor, using an activity's class name as a string, and starts them through start. The search screen is opened this way, and openGameDetail already takes an id, a title and a source. JumpInfo now carries a type, a param and a source name, so one entry point can read the type and hand the param on: type 1 goes to game detail as the id, and type 2 opens a web page as the URL. Any other type does nothing. For the web page I fire a plain ACTION_VIEW on the parsed URL and do not use an in-app page. The method still takes a title and a source so that a real page can use them later. The login screen is reached by class name, the same way as search.

JumpInfo.fromJson returns null on bad text, so callers probably have to check for null before routing. A null or empty param would also still need a look. A test should pin down that type 1 and type 2 reach the right screen with the param and the source name, and that an unknown type starts nothing.